Pending assessment configurations, both org-level and item-level, never switch on if their key has no config that is already effective. The scheduled jobs only activate a pending config when an effective one with the same key exists to replace. A brand-new org/business-type or item/business-type combination therefore stays pending for good. Pending configs should take effect when their job fires, whether or not an older effective config needs expiring first.

In AssessmentConfQuartz, the org-level job (updConf) and its item-level counterpart both follow the same pattern. They collect the pending configs into `list` and look up effective configs with matching keys. Only inside the `if(!CollectionUtils.isEmpty(li))` branch do they expire those effective configs and then set IF_EFFECTIVE to effective on the pending IDs. When `li` is empty, meaning a first-ever config for that key, nothing happens to the pending rows. The comment in the org job describes this as intended, but it is the bug. The fix is to keep the expiry inside the guard and move the activation of the pending IDs after the guard in both methods. The order stays "expire old, then activate new", so two configs are never effective for one key at the same moment. I will also rewrite the comment to describe the new behaviour. The alternative of adding an else branch would duplicate the update block, so moving it out is cleaner.

The test needs to insert a pending org config and a pending item config with no effective counterpart. It then triggers both jobs, "assessmentConf" and "parkAssessmentConf", and polls with a bounded sleep loop, since triggered jobs run asynchronously. It asserts that both rows end with IF_EFFECTIVE = 1. The org row is identified by WEEK_ATTAINMENT_RATE = 52 so the query cannot match other rows.